Once a lead has been converted into a customer, a contact and an opportunity, it should stay Converted for good. Right now nothing guards that after conversion: if someone opens the converted lead's Edit, changes a field such as the first name and saves, there is no assurance the status survives. It may fall back to an earlier status or be dropped. The converted lead should still open in Edit with its current values. Saving a change should update those values and leave the status showing Converted, so the record of the conversion and its links stay consistent.

The sales apps test `leadConvertsToCustomerContactAndOpportunity` currently drives a lead through conversion. It then checks through the stub server's `dao/v6/leads?a=getAll` that the lead's `leadStatusMeaning` is "Converted" and that `toObjectIds` holds three entries. After that it goes to the customer's 360° View. Nothing exercises the converted lead's Edit. The lead form probably rebuilds the status from its fields or defaults on Update, which puts the Converted status at risk once the record is saved again. Whatever fix the lead form needs, the test is where the behaviour gets pinned.

I'll extend the same test, because the converted lead's page is already on screen right after the server check. A separate test would have to repeat the whole conversion. The steps are: wait for `R.id.action_edit` to be visible, click it, and wait until the top fragment is a `LeadCreate`. Its "First Name" field, found with `AppRun.fieldOf`, should be prefilled with "Ingrid". I keep that view in a one-element array so the lambda can hand it back. Then I change the name to "Ines", check that `action_create` is visible, and click it. The wait condition is that the top fragment is an `AppFragment` again and the screen text contains both "First Name\nInes\n" and "Status\nConverted\n". Checking the new name proves the Update really happened. Without it, a page that never refreshed would also pass the status check. The failure message dumps `AppRun.screenText` so a regression is readable.

The flow then continues to Customers from the same `home`, so going back to the app list must still work after the edit. The doc comment on the test needs to say that the Edit's Update keeps the lead Converted. I also need to add the `LeadCreate` import.